ByteSerializer still targets the old serialization interfaces: Codec, a descriptor() method, and the PrimitiveDescriptor/PrimitiveKinds types. The rest of the serializers are moving to kotlinx.serialization. ByteSerializer needs to follow so it can act as a standard KSerializer wherever the library expects one. Its descriptor should still describe a Byte primitive named "kotlin.Byte".

Right now ByteSerializer implements Codec. It exposes its descriptor through descriptor(), and it builds a static DESCRIPTOR as a PrimitiveDescriptor of kind PrimitiveKinds.BYTE under the name "kotlin.Byte". Sibling serializers such as UShortSerializer are moving to kotlinx.serialization's KSerializer, with getDescriptor() and descriptors from SerialDescriptorsKt.PrimitiveSerialDescriptor, so ByteSerializer is now the odd one out. I'll switch it to implement KSerializer and rename the accessor to getDescriptor(), which is the name the Kotlin property compiles to. DESCRIPTOR will be built with PrimitiveSerialDescriptor("kotlin.Byte", PrimitiveKind.BYTE.INSTANCE). I'm widening the field's declared type to SerialDescriptor rather than keeping a concrete descriptor class, because the factory returns that interface. I'm also adding the Encoder and Decoder imports so the existing serialize and deserialize methods resolve against the library's types.

The static block only writes INSTANCE and DESCRIPTOR, so initialization order stays as it is. Callers that read DESCRIPTOR as a PrimitiveDescriptor, or that call descriptor(), probably need a look. A test should pin down three things: the descriptor's serialName is "kotlin.Byte", its kind is PrimitiveKind.BYTE, and a byte such as -128 round-trips through encode and decode unchanged.